Several screens store the shared full-size layout value `I0_2.c` in a local declared as the concrete `FillElement` type. Each screen then depends on that layout-library class and breaks if the value's declared type changes. These locals should use the general `Modifier` type.

In this screen the column setup reads `I0_2.c` into a local `fillMaxSize` typed as `FillElement`, which forces an import of `androidx.compose.foundation.layout.FillElement`. The local only feeds the column's modifier chain, so the concrete element type adds nothing. It ties the file to how the fill modifier is implemented, and if `I0_2.c` is declared more generally the assignment stops compiling. I will declare the local as `androidx.compose.ui.Modifier` and replace the import. The other imports from that package, including `I0_2` and `LayoutWeightElement`, remain.

I am not casting or changing what `I0_2.c` is, because widening the local's type is enough. Later uses of `fillMaxSize` probably only chain it as a Modifier, but I still need to check that nothing calls FillElement-specific members on it. The same substitution applies to the other screens with the identical pattern. There is no behaviour to test. A clean compile across those screens is the check, plus a quick look that each still lays out full size.